If the user leaves the second-code payment screen before the server answers, the confirmation step can crash the app. The fragment resolves the "request received, you'll get an email soon" message when the result comes back. The result should be handled cleanly even after the user navigates away.

The result handler calls getString on the fragment to build the confirmation dialog, and it does so after the background work finishes. If the fragment has been detached from its activity by then (back press, replacement, rotation), the fragment's getString throws IllegalStateException. The handler already holds an activity reference, which it uses to build the AlertDialog and, in the OK callback, to call setFragment, so resolving the string through activity.getString removes that dependency on the fragment still being attached.

I considered guarding with isAdded() and dropping the dialog, but that would silently lose the confirmation. Switching to the activity keeps the current behaviour. The same pattern appears in sibling fragments, so those other result handlers need the same substitution. A test should detach the fragment before the result callback runs and check that the dialog appears without throwing.